The home screen has several lifecycle and state problems. The ad mediation test suite opens for every user on start-up, not just in development builds. The event-bus subscriptions made at start-up outlive the activity, so a destroyed home screen keeps reacting to events. When the activity is recreated, tab switching can add a second copy of a fragment that already exists. The offline-package check only reads the stored version when it means to reset it, so a broken offline bundle keeps being used. All of this should behave correctly.

In `initData`, `MediationTestSuite.launch(this)` runs with no condition, so every install opens the ad debugging UI. It should appear only in debuggable builds. The plainest check that needs nothing from other files is the `FLAG_DEBUGGABLE` bit of `getApplicationInfo().flags`. `BuildConfig.DEBUG` would also work, but the flag check keeps the edit inside this file.

The four `RxBus` subscriptions for `showDialogView`, `coverTab`, `disCoverTab` and `FisrtBuy` throw away their `Disposable`s. Each one captures the activity, since each is an anonymous inner class. After the activity is recreated, the old instance goes on handling events next to the new one. That leaks the old activity and can run `getInviteInfo` or the billing logic twice. I'll add each subscription to a `CompositeDisposable` field and clear it in `onDestroy`. `clear()` is enough here because nothing subscribes to it after destroy.

The fragment switching keeps `homeFragment`, `bookShelfFragment`, `findFragment` and `personFragment` as plain fields. After a configuration change or process restore, those fields are null, but the `FragmentManager` has already restored the fragments under their tags. `hideFragments` then skips them because it only sees null fields. Worse, the home branch finds the restored fragment by tag and still calls `fragmentTransaction.add(...)` with the same tag, which stacks a duplicate. Before hiding, I'll refill each field from `findFragmentByTag` using "home", "shelf", "find" and "person", so the restored instances get hidden and reused. In the home branch, `add` should run only when a new instance is created; a restored one gets `show` instead. The other branches probably have the same pattern and still need a look.

In the offline validity check, every place that means to reset the version calls `getString("offline_version", "1")` and ignores the result. That reset never happens. I'll change these to `putString`. This covers the missing-directory case, a recorded file missing from the local file list, a null database list, and the outer else. After the check, `Constant.FILE_DATA` still points at whatever path was computed before, possibly the broken version directory. So I'll recompute it there. If `Constant.canLoadLixian()` is false, it falls back to `file:///android_asset/`. Otherwise it uses the offline directory plus the now-correct stored version. I should confirm that `canLoadLixian` reads the updated preference and that nothing cached the old `FILE_DATA` earlier in start-up.

Edge cases: `onDestroy` clears the disposables after `super.onDestroy()`, which is fine because it still runs within `onDestroy`. The casts in the tag lookup assume the tags map to exactly those classes. If another fragment ever uses one of those tags, the cast will throw, so the tags need to stay unique.

Tests should cover these outcomes:
- A release build never opens the test suite.
- After recreating the activity, posting `Event.showDialogView` calls `getInviteInfo` once.
- Rotating and then switching tabs leaves exactly one fragment per tag in the `FragmentManager`.
- Deleting the offline version directory or one of its files stores "1" as `offline_version` and updates `FILE_DATA` to match.